Callers reach the device identity helper the singleton way, through an `instance` or `getInstance()` accessor, and read the unique ID, saved OAID and device UUID through getter calls. The object only exposes plain properties, so these call sites do not compile. They should work unchanged and return the same values.

DeviceIdentity is a Kotlin `object`. It exposes `uniqueId`, `savedOaid` and `deviceUuid` as properties. `uniqueId` caches into AppPrefs.imei, and `savedOaid` reads AppPrefs.oaid. There is no instance accessor at all. Rewriting every caller is more churn than adding thin aliases to the object. Other singletons in the project, such as CacheFiles, PushUtils and SchemeRouter, are getting the same `instance`/`getInstance()` pair, so this one should match.

The catch is JVM signatures. A property `instance` compiles to `getInstance()`, which clashes with a declared `fun getInstance()`. The same goes for `getUniqueId()` against the `uniqueId` property. So I rename the property getter to `instance` with `@get:JvmName`. I give the new getter functions distinct JVM names, such as `uniqueIdOf`, and they simply return the existing properties. That way nothing about caching or OAID lookup changes, and the write-once behaviour of `uniqueId` is kept.

A test should check that `getInstance()` and `instance` are the same object. It should also check that each getter returns exactly what its property returns, including the stable `uniqueId` across repeated reads.